The countdown view model is hard to read and maintain because it refers to its base class, its live-data field, its callback types and its null checks through short, unclear names such as q, m, a, l, i_2 and f_2, and calls methods like a() and b() whose meaning is not obvious. Anyone reading the timer logic has to guess what these are. I want the class written against the standard lifecycle and Kotlin types under their real names, so it is readable and matches the rest of the countdown package. The timer's behaviour must not change.

Right now the view model extends q and holds timerText as an m<String>. startTimer takes an a<i_2> for onFinished and an l<? super Long, i_2> for onLastTicks. Each null argument goes to f_2.a with the parameter name, followed by throw null. Inside the CountDownTimer, onTick calls onTimerTick, pushes the remaining time to the text with getTimerText().a(...), and forwards the raw milliseconds with onLastTicks.a(...). onFinish calls onFinished.b(). The logic is fine; the names are the only problem.

I am mapping each name to the type it plainly stands for. The base class becomes ViewModel and the field MutableLiveData, and the single-argument a() on it becomes setValue. I keep setValue rather than postValue because the ticks probably arrive on the thread that started the timer, and setValue keeps the update synchronous, as it is today. The zero-argument callback becomes Function0<Unit>, called with invoke() in place of b(). The one-argument callback becomes Function1<? super Long, Unit>, called with invoke() in place of a(). The null checks become Intrinsics.checkNotNullParameter with the argument and the same name strings. That call throws by itself on null, so the throw null after it can no longer be reached, but it is harmless and keeps the structure. The getTimerText return type has to follow the field.

The same renaming also has to reach the other files in this package. The list binding probably observes timerText as LiveData, so its types have to match, and Lesson, DialogKeyListener and the question adapter use the same f_2-style checks. A test should check four things. Ticks publish the truncated, formatted seconds: the existing comment says 61999 ms shows as "01:01". onLastTicks gets the raw milliseconds on every tick. onFinished runs once at the end, and a null callback argument still throws.